Several screens set up their RecyclerView layout managers with a bare numeric orientation value (1). Readers have to know the framework's internal constant to see what it means, and it is easy to get wrong. The orientation should be stated through the framework's named constant, with behaviour unchanged.

In OrderDetailsActivity, the CustomLayoutManager gets its orientation from setOrientation(1). That literal matches LinearLayoutManager.VERTICAL, so the list already lays out vertically. The issue is readability and intent, not behaviour. The same magic number turns up in RabbitButlerCallActivity, RabbitButlerActivity, MyCommentActivity and MoreCommentsActivity, so I'll fix them all together to keep them consistent. CustomLayoutManager probably extends LinearLayoutManager, since it accepts setOrientation, but I should confirm that.

I'll use LinearLayoutManager.VERTICAL instead of RecyclerView.VERTICAL or an OrientationHelper constant. It is the constant the layout manager itself defines, and it makes clear which API the value belongs to. Files that only import RecyclerView need an added import for android.support.v7.widget.LinearLayoutManager. The two Rabbit butler activities already construct a LinearLayoutManager directly, so they probably import it already. Nothing else changes. No new test is needed beyond checking that each list still scrolls vertically.